Importing the sales forecast spreadsheet fails on the two quantity columns, "*销售预测数量" and "*搭赠预测数量". They are mandatory numeric fields, and a missing value should give a clear "不能为空" message. Valid rows should import normally instead of breaking during validation.

In SaleCalculateImportDto, saleCalculateNumber and freeCalculateNumber are BigDecimal but carry @NotBlank. @NotBlank only supports CharSequence. In Bean Validation, putting it on a BigDecimal makes the validator throw an UnexpectedTypeException ("no validator could be found") rather than returning a constraint violation. So the import probably errors on every row, valid or not, and the friendly messages never show. The same mistake appears in a second copy of this DTO in another module, so I fix both the same way.

I switch to @NotNull, which works for any type and still rejects an empty cell that comes through as null. I keep the existing messages unchanged and add the javax.validation.constraints.NotNull import. @NotBlank stays imported because the String fields still use it. Converting the fields to String is a worse option: it pushes parsing into downstream code. A test should confirm that a row with both quantities filled validates cleanly, and that a row with either one missing reports the matching message. Negative values or zero are not checked here; that is a separate concern I am not changing.